Our custom confirm dialog gets per-button click handlers registered under two different method names: setOnViewClickListener in some screens and setOnDialogClickListener in others. Having two names for the same operation is confusing and hard to maintain. Every caller should use one consistent name for this registration call.

In this activity the arrival dialog ("是否到达施工区域") registers its tvCancel and tvConfirm handlers through dialog.setOnViewClickListener, passing a DialogClickListener that returns true. Other screens call the same registration by other names: setOnViewClickListener in the Kotlin activities and setOnDialogClickListener in the Java NavigationHelper. I'm settling on setOnClickListener as the single name. This is a rename only. The listener objects, the dismiss on cancel, and the presenter that is built fresh on each confirm all stay as they are.

The dialog class itself is probably changing in the same effort, so I still need to confirm that setOnClickListener there takes a view id plus a DialogClickListener, and that it accepts Kotlin lambdas the way MessageListActivity uses it. I also need to find any remaining callers of the old names. A leftover one would simply fail to compile, which makes the build the main check. Beyond that, a quick test should confirm that tapping cancel still dismisses the dialog and tapping confirm still reaches its handler.